The product feeds screen no longer fits the reworked feed entry model. Feed entries now carry their spacings as plain left, top, right and bottom values and are identified by their kind, yet the screen still draws them and pads sticky copies as before. Sticky and scrollable entries should render again. The pinned copy of a horizontally scrolling block and its copy in the grid should keep sharing one scroll position. Sticky entries should be padded by their own spacings, so the feed looks and scrolls as it did.

Today the screen draws both grid passes and the sticky overlay by calling `item.Content`. It looks up the shared sticky scroll state through `getStickyListState` keyed by `item.id`, and it stores the measured size of each sticky item in `stickyItemSizes` under that same id. It pads the sticky copy with `item.style.contentPadding`. The entries handed to `productFeedItems` are now `LazyListEntry` values whose spacings live in `state` (left, top, right, bottom as plain numbers). Drawing goes through `View`, which takes the composer and a changed-flags integer explicitly. That explicit form is unusual, so I pass `currentComposer` and `0` at every call site.

For identity I switch to `kindHash` in both `getStickyListState` calls, the list one and the sticky one, and as the key in `stickyItemSizes`. The two copies of a block must resolve to the same key, or their horizontal scroll stops syncing. The declared key types of `stickyItemSizes` and of `getStickyListState`'s id parameter still need a look, to confirm they accept `kindHash`. If two sticky entries ever share a kind, they would share a scroll state and overwrite each other's size. That probably does not happen, but it deserves a check.

For padding I build it from `Dp(item.state.left)` and the other three sides, which needs the `Dp` import. I use the full values here rather than the halved neighbour padding from `rowPadding`, because the sticky overlay is a plain column and not a grid row. A test should check three things: a scroll in the sticky copy and in the list copy moves the other; sticky items get their full spacings; and sizes are recorded per kind.